When a CircleIndicator is moved to a different ViewPager, or its pager is cleared with null, the pager it was bound to before still moves its dots. The indicator should follow only the pager it is currently bound to. With null, it should follow none, so stale pagers cannot corrupt the dot state.

Right now setViewPager only stores the new pager. When that pager has an adapter, it resets currentPosition to -1 and rebuilds. It never detaches pageListener from the pager stored before, so the old ViewPager keeps calling into the indicator and marks dots that belong to the new pager's adapter. The fix is to remove pageListener from this.viewPager, if there is one, before overwriting it. I do this first, for every argument including null and adapter-less pagers. The doc comment still says a null or adapterless pager is stored and leaves the dots as they are, so only the unbinding is new. I add one sentence to the comment saying the previous pager no longer moves the dots.

The test should bind the welcome pager's indicator to a second two-page pager. It checks that there are two dots, then moves the original pager and expects no dot marked. It then passes null, moves the original pager again, and expects still none marked.